The live-text utility object no longer lines up with the shared helpers it depends on. Line geometry, section-result wrapping, device-region checks, main-thread posting, screen-orientation and window-position helpers, and environment flags have all been reworked elsewhere, and the old calls here no longer match, so the module stops building. Bring this object back in line so it compiles. Section sorting, web-search fallback toasts, text-popup placement and hidden-package lookups must behave as before. Hidden-package checks must also accept a missing package name from callers.

Right now this object still calls helper and property names that the surrounding code has moved away from. The line-crossing test branches on `target.lines[j].isVertical`. The section sorter hands results over through `resultWrapBean.applySections(...)`. The web search asks `DeviceUtils.isOverseas()` and posts its failure toast with `VWorkerManager.runOnUiThread`. `showTextPopup` uses a local `getScreenOrientationType()` and `isWindowNotAtTop(...)` and gates on `env.isVivoPermission`. `isHiddenPackage` takes a non-null `String`. Each of these has to match the reworked APIs before the module builds again.

For the section sorter, the fallthrough path in the same function already assigns `resultWrapBean.sectionBeans = fineSectionList`. So I'll use plain property assignment in the other three places too: the two sorts in the too-few-vertical-sections branch and `fineLeftFixedList`. That keeps the function consistent with itself. I could bring `applySections` back on the wrapper instead, but if it did more than assign, callers elsewhere would have to be checked, and direct assignment is what this code already trusts.

The toast paths go through `VWorkerManager.postOnMainThread(ToastTask(msg, 0))`. The presenter now posts its "no text to extract" toast the same way, so both the false-return branch and the exception branch of the web search should match it. A toast has to be shown from the main thread, so I won't swap in a background executor here. The overseas check moves to `LiveTextUtils2.isOverseas()`, and the Google-versus-browser choice and its negated results stay as they are. In `showTextPopup` the orientation and window-position helpers come from `ScreenUtils2`. The environment flag that suppresses showing the popup above is `disableShowAbove`, and it keeps the same negated role in `isUpping`.

The line check is the part I'm least sure of. The lines are probably `OfflineOcrResult` objects now, the presenter already types them that way, and one flag I can see on that type is `isChanged`, which is now a `var`. So the condition reads `isChanged`. The comment above it still describes vertical versus horizontal lines, though, so whether `isChanged` really carries the vertical meaning needs a look. If it doesn't, that branch choice changes behaviour and must not ship silently.

Making `packageName` nullable in `isHiddenPackage` lets callers pass through a package name they may not have. The body logs it and then goes through reflection on `UserHandle`. I need to check that whatever receives the name downstream copes with null, or that the surrounding try turns a failure into the normal return value.

Tests should cover these points. The sorter should populate `sectionBeans` on each of its three exits. The browser-search failure, whether from a false return or an exception, should post exactly one toast to the main thread with the `livetext_browser_nouses` string. `showTextPopup` should not place the popup above when `disableShowAbove` is set. `isHiddenPackage` should return cleanly for a null package name. For the line-crossing test, fixtures with the flag set and clear should confirm that the branch chosen matches the geometry the comment describes.